The heart button can stay blank for good. Its Lottie animations load only once, when the view is built. If the view is detached from the window before that load finishes, the pending load is dropped and never restarted. This can happen when a list recycles or scrolls it away. When the view is attached again, the button has no drawable and stays invisible. It should finish loading and appear whenever it is reattached.

The `init` block subscribes to `loadAnimations()` once and adds the subscription to `compositeDisposable`. `onAnimationsLoaded` then hands the compositions to `lottieDrawable`, sets it as the image and makes the view `VISIBLE`. The subscription is probably cleared in `onDetachedFromWindow`, which I still need to confirm. If so, a detach during the load cancels it, and nothing starts it again, so the button keeps no drawable. I'll move the subscription into a `startLoading()` helper that runs from `init` and again from `onAttachedToWindow`. I'll also keep an `animationsLoaded` flag that is set once the drawable has its animations.

Two conditions guard the reload: the animations have not loaded, and the composite is empty. `CompositeDisposable` keeps finished disposables until it is cleared. So on the first attach after construction, the pending subscription is still there and I don't subscribe twice. Only a cleared composite triggers a new load. The flag stops a reload when the view is reattached after a successful load that was later cleared. Loading only on attach would be simpler, but keeping the load in `init` lets it start early.

A test should cover two cases. First, construct the view, detach it before the load completes, and reattach it: the drawable should be set and the view visible. Second, a normal attach should never start a second load.